Zero-argument callbacks across the UI code use an unclear local type, `mm.a_2`, and not the standard Kotlin `Function0`. This makes signatures hard to read. It also blocks callers, including tests, from passing ordinary `Function0` lambdas. All such callback parameters, fields and casts should use `kotlin.jvm.functions.Function0`, so the click, dismiss and pay callbacks interoperate cleanly.

In this file, `SavedPaymentMethodSheetContent`'s variant-2 constructor accepts its click and dismiss callbacks as `mm.a_2`. It stores them in the repurposed `footer` and `items` fields. Later, `invoke` casts those fields back to `mm.a_2` before handing them to `v9_2.r`. The doc comment also names `mm.a_2`. The meaning of that type is unclear, and it differs from the `Function0` that the Kotlin runtime uses for no-argument lambdas. I want every such callback to be plain `kotlin.jvm.functions.Function0`. `onPay` already uses `Function1`, so this brings the two into line.

Changing only this constructor would leave the casts in `invoke` out of sync. It would also break the call into `v9_2.r`. So the constructor signature, the doc comment and both casts change together here. Elsewhere, `v9_2.r`, `x8_2.f`, `k9_2.f`, `ButtonKt.Button`, the `ComponentsKt` composables, the `TextFieldKt` locals, `PayButtonStateLambda` and its test switch over at the same time. Any other caller still passing `mm.a_2` needs a look. Casts that now target `Function0` will only succeed if the stored values really implement it, which probably holds for the `c1.i_2` and `fg.b_2` instances but is worth checking. A test should construct the sheet content with `Function0` lambdas and confirm that clicking the row button invokes `onClick`.